In the store screen, the header rows at the top of the brand list and the product list behave like ordinary list items. Tapping the brand list's header, outside its buttons, sends a position of -1 into the brand lookup and crashes or misbehaves. The header rows should ignore taps on their own, and only their buttons should respond.

The brand list and the product list each get a header row inflated from item_category_footerview. It is wrapped in a holder whose type is named only by letters, and it is added with a one-argument addHeaderView that passes the holder's field a. A header added that way is selectable, so a tap anywhere on the row reaches onLeftListItemClick. That handler subtracts getHeaderViewsCount from the position. For the header that gives -1, which it stores in selectedBrandIndex and then passes to brandAdapter.getItem, where it fails. The comment there already admits this. I could add a guard in the handler instead, but the header was never meant to be an item: only its add_type and similar buttons act. So I will register both headers through the three-argument addHeaderView with null data and isSelectable false. Then the ListView never reports them as item clicks, for the brand list and the product list alike.

I will also pass the holder's itemView rather than the unclear field a, and reword the comments so they match. I still need to check that the product list's item-click handler, if it has one, does the same header subtraction, and that other code that changes with this also reads itemView. A test should tap each header row away from its buttons and expect no item click and no crash. It should also check that the header buttons still fire and that the first real brand at position 1 maps to index 0.